Several local variables in the notification screen activity are named after something other than what they hold. The delete-details intent is called a quote intent. The program and redeem dialogs are held in variables called progress. The "not in delete-selection mode" flag in the tab-label refresh is called isProgramEnroll. The server's allCount value is stored as pages. These names mislead anyone reading or changing the tab colouring, badge counts or dialog code. I want each of them renamed to describe its contents, with no change in behaviour.

This is a naming-only cleanup inside one activity. The misleading names are all locals and are scattered across a few methods. In openDeleteDetails, the Intent that launches SEDeleteNotificationDetailsActivity is called quoteIntent, even though nothing about quotes is involved. The two dialog-showing methods build a ProgramNotificationDialog and a RedeemNotificationDialog but store each in a variable named progress. That reads like a progress spinner, and it makes the later setStyle and show calls look as if they act on a loading indicator.

refreshTabLabels is the most confusing case. Its own comment says the boolean is true when not in delete-selection mode. The value is computed from whether deleteLayout is visible, yet the variable is called isProgramEnroll. Someone reading the else branch that picks colorDialogOk versus colorDialogCancel, and colorTextRed versus colorDialogCancel for the badge, would reasonably assume it concerns program enrolment. I am renaming it isNotSelecting so the name matches the comment and the condition. I am keeping the existing ternary that yields false when the layout is visible and true otherwise, so the computed value stays the same.

In the response handler for the counts request, responseDetails.getInt("allCount") is stored in pages and later passed to updateTabCount(0, pages) for the NotificationsFragment tab. It is not a page count. Calling it allCount matches the JSON key and sits naturally beside newsCount.

I am choosing plain renames over anything broader. I could go further, for example by inverting the boolean into an isSelecting flag and flipping the ternaries. I could also fold the `? false : true` into a simple inequality. Either would widen the change and raise the chance of inverting the colour logic by mistake. A pure rename keeps every branch and argument identical. The bundle keys are string literals such as "bundle_notification_id", "bundle_comment" and "BUNDLE_NOTIFICATION_ID", and the fragment tags "program_dialog" and "redeem_dialog" are also literals. Receivers read those, so I leave them untouched and change only Java identifiers.

Edge cases mostly come down to scope and shadowing. I need every renamed local to stay unique in its method. In the redeem method a local called frag already exists, and I still need to confirm nothing else in that scope is named dialog. In the program dialog method, the Intent that follows is mIntent, so the name dialog does not clash there either. The counts handler already declares newsCount and the promotions-related values, and I should check that allCount is not already used in that block. Because all of these are method-local, nothing outside the file can depend on them, and no other file needs to change.

Tests cannot observe variable names, so the goal is that behaviour stays identical. A reasonable check compiles the project and then exercises the screen. Tapping a deletable notification still opens the details activity with the right id. Both dialogs still appear with the ProgramNotificationDialog style under their tags. Toggling delete-selection mode still greys inactive tab labels and badges, and restores them afterwards. The first tab's badge still shows the server's allCount, and the news tab still shows newsCount.